The multilink PPP panel still lays out its main panel, settings panel and inner bundle table panel with the old grid-bag layout manager. The rest of the UI is moving to the replacement layout class. This panel should follow so layout behaviour stays consistent and the old layout can eventually be retired.

In MultilinkPppPanel, three containers get a MaltaGridBagLayout: mainPanel, the panel returned by createSettingsPanel, and innerTablePanel in the table-panel builder. Children are added with LayoutConstraints objects carrying grid position, size, weights, anchor and fill, such as GridBagConstraints.NORTHWEST and BOTH. Other files are being moved off older base classes and constraint types in the same effort, so this panel is one more migration. I'll swap in GridLayout2 at those three setLayout calls and leave every add call and its LayoutConstraints as they are. That keeps the change small and leaves the cell placement untouched.

The risk is that GridLayout2 might read those constraints differently from the old manager. Weights, fill and anchors probably carry over, but I still need to confirm GridLayout2 accepts LayoutConstraints. The old import may need removing if nothing else in the file uses it. A check should open the panel and confirm the settings and bundle table still sit top-left, fill their cells, and resize as before.